The bottom sheet fragments call opaque short method names on BottomSheetBehavior and on fragment transactions, such as I0, E0, q, s, g and i. These names say nothing about intent and may not line up with the public API. The calls should use the readable, documented method names so the code is clear and keeps working against the library.

In MoreColourBottomSheetFragment, the sheet is expanded and given a peek height through behavior.I0 and behavior.E0. The child content is then placed through getChildFragmentManager().q().s(...).i(). The intent is clear from the arguments: set STATE_EXPANDED, set MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT, then replace the container with a BottomSheetChildFragment and commit it. The names themselves are unclear, though. I'll map them to setState, setPeekHeight, beginTransaction, replace and commit. I won't add a wrapper helper, because the public API already says exactly what is meant. The behaviour stays the same. The transaction still isn't added to the back stack, as the comment requires, so back still dismisses the dialog.

The same pattern appears in NewIdeaBottomSheetFragment for both the behaviour and the transaction. BottomSheetChildFragment has one more call, g(null), which becomes addToBackStack(null). Its comment says back navigation returns to the previous content, so that fits. A test should check that the sheet opens expanded with the expected peek height. It should also check that pressing back dismisses MoreColour but pops back from ColorHomeFragment.